HomeHorizontalRecentView no longer builds against the reorganized common library. UserProfile has moved packages. The string resolver is no longer reached through ResourceHelper. The UiFrameConfig method for reading the user ID has a different name. The home "recent" row must compile again against the current API and keep its behaviour: the same localized title and the same user and profile codes sent in its request.

Right now the view imports UserProfile from the common.profile package and gets the title through ResourceHelper.StringResolver.getString. It reads the user code with UiFrameConfig.getSessionValue("UserID"). Those references point at the old library layout. The neighbouring home views are being moved to the same targets at the same time: UserProfile under common.prefs, StringResolver under common.resource.text, and a single UiFrameConfig.getValue accessor in place of getProperty, getConfig and the session-specific getter. I'll make the same changes here. I won't keep a local shim or wrapper that imitates the old ResourceHelper nesting, because every sibling view is dropping it. A shim would only leave this one view out of step with the rest.

The point I'm least sure of is whether getValue("UserID") returns the same session user ID that getSessionValue did. If it reads from a different store, the "usercode" field in the JSON request could come back empty or stale. That needs a look at UiFrameConfig before I rely on it. The title string resource and the profile code from userProfile.getProfileCode() stay as they are. ViewUtils.adaptView is already the call used here, so nothing changes there. To check the result, I'll confirm the project compiles. A test should then pin down that the JSON object still carries the expected usercode along with the profile code, and that the title text matches R.string.home_recent_title.